The network layer misbehaves when requests fail. HTTP responses are dropped without being closed before retries or early returns, which can leak connections. Replies that carry an errno but no "data" field fail to parse instead of reporting the server error. The domain check does a DNS lookup on a full URL, so it fails even when the host resolves. Once on the fallback domain, domain recovery can keep re-fetching the same fallback config. Automatic re-login counts a failed login as success when the bean is non-null. A request method's final return also needs correcting. All of these should behave correctly.

The POST and GET request paths in HttpNet share one pattern. When the status is not a success, they call handleErrorCode. A result of 1 means retry through DownloadManager2, 2 means return at once, and anything else means record the content length and give up. In each branch the first Response is either overwritten (set to null and reassigned), abandoned on return, or left after its length is read, and its body is never closed. With an OkHttp-style client every unclosed body holds a connection. A small private static helper that closes the body when both the response and its body are non-null fixes this in one place. I call it before the retry replaces `response`, before the early return for 2, after reading contentLength in the else branch, and on the retry response when the retry is itself unsuccessful. I don't use try-with-resources around the whole block because the successful path still reads the body further down. Closing only on the paths that discard the response keeps that behaviour.

verifyResponse has its own fault. It calls MyCrpty.serverCrptyDecryp on mainObject.getString("data") unconditionally, before it checks errno. An error reply with an errno and no "data" makes getString throw, and the server's error code is lost in a parse failure. I guard that call with mainObject.has("data"), as the errno == 0 branch below already does. A request method's final fallthrough currently returns `response`. I'm changing that to return an empty string so the tail of the method doesn't hand back the unprocessed value as if it had been handled. Callers of that method probably need a quick look to confirm that an empty string is treated as "nothing usable".

The domain check passes oldDomain straight to InetAddress.getByName. oldDomain looks like a base URL with a scheme and path, and a name like that can't be resolved, so checkDomainDone stays false even when the host is reachable. I extract the host with Uri.parse(oldDomain).getHost(). If that returns null, meaning the value has no scheme, I fall back to the raw string, so plain hostnames still work. This needs the android.net.Uri import.

For the fallback decision, the code clears reserve_baseUrl and calls fetchDomainConfig("fallback.example") whenever oldDomain contains tempDomain. tempDomain defaults to an empty string, and contains("") is always true. So once the app is already running against the fallback dis host, every failure clears the pref and fetches the same fallback config again, probably in a loop. I add a check that oldDomain doesn't contain "://dis.fallback.example/", which sends that case to the else branch. The check depends on how the base URL is formatted, so it's worth confirming that the stored URLs really include the trailing slash.

In the re-login path, login.login returns a BaseBean, and the code returns 0 only when that bean is null. A bean with a non-zero errno means the login failed, yet the code goes on to set error = 200 and acts as though the session was restored. I treat `baseBean.errno != 0` as failure too.

Tests should cover several cases. For an error reply with errno and no data, verifyResponse should surface the errno without throwing. For a non-2xx response on each handleErrorCode result, the body should be closed exactly once and the retry still made. For a full URL with a resolvable host, checkDomainDone should become true. When the current domain is already the fallback host, fetchDomainConfig should not be triggered again. A login that returns errno != 0 should produce 0.